When the video picker screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the picker fragment gets stacked on top of the restored one. Users see duplicated or overlapping UI, and the picker may act twice. The screen should show exactly one picker, whether it opens fresh or is restored.

Right now `VideoPickActivity.onCreate` always builds a new `VideoPickFragment`. It fills the fragment's arguments from the intent extras: merchantId, merchantName, type, topicId, and isShow, which falls back to true. It then adds the fragment to `R.id.base_container`. On recreation the fragment manager already restores the earlier fragment into that container from the saved state, so this unconditional add puts a second instance on top of it. The restored fragment keeps its arguments, so there is nothing to rebuild.

The fix is to build and add the fragment only when `savedInstanceState` is null. I prefer this to a `findFragmentById` check or to `replace`. Replace would throw away the restored fragment's state, and the null check is the usual way to tell a fresh start from a restore. One thing still needs a look: `super.onCreate` in `BaseActivity` should set the layout that provides `base_container` before this code runs. A test should rotate the activity, or recreate it, and assert that the container holds exactly one `VideoPickFragment` and that its arguments still match the original intent extras.